The BLE pairing presenter no longer compiles. Its scan and found-device log calls read the logging tag through a field name that the base presenter does not seem to provide any more, apparently as part of a wider move toward a common naming scheme. Pairing logs, and the build, need to work again, keeping the same messages and the same scan and matching behaviour.

DevicePairPresenter logs two things through this.tag: each device it scans, from inside the anonymous ScanTask where it writes DevicePairPresenter.this.tag, and each device that can be paired, in onDeviceFound. Other presenters, such as QuestionnairePresenter2 and BannerPresenter, are moving from this.tag to this.TAG in the same way. That probably means the inherited field is now TAG on the shared presenter base, so the old name no longer resolves here. I will point both log calls at TAG and leave the message text, the lowercasing of deviceName, the view null check and the keyword match as they are. I am not adding a private TAG constant, because that would shadow the inherited one and split the presenters' naming.

Before changing it, I still need to check the base class and confirm the field is TAG and visible to subclasses. I also need to search this class for any other uses of tag. There is no behaviour to test beyond the build compiling and the scan logs still showing the presenter's tag.